Two things in the trade entry flow need checking. First, the search box on the stock list should keep a space exactly as typed, and a search with a space between the initials, such as "n f" for 南方, should find the same single match as "nf". Second, when the statement's back button opens the market home again in the same process, that new screen must still show its block bar. Tests should pin both down so they do not break later.

Today the trade entry test checks that pressing btnDialogBack on the statement starts JMarketView, but only by class name. Nothing opens that screen, so a market home that comes up empty the second time in a process goes unnoticed. I want to follow the started intent and wait for blockAdapter to be non-null and blockListView's adapter to have more than zero items, with a 10000 ms limit. The startedClass helper calls getNextStartedActivity, which consumes the intent. AppHost.follow probably needs that same intent afterwards, so the helper should switch to peekNextStartedActivity, which reads the intent without taking it. Every other caller of startedClass only reads the class name, so peeking should not change them, though I still need to look at how follow reads the intent.

For search, I set "示 范" in etSearchText and assert that the field still reads "示 范". That catches any filter that strips or rewrites the space in the field itself. Then I set "示范" and keep the existing check for one visible result. The login screen test gets the matching case: "n f" must show exactly one result within 5000 ms before the plain "nf" run and the item click. If the query code drops the space before matching, this passes. If it does not, the search logic needs a fix.